Other apps can open a plain-text stage play with our app over http, but the app is probably not offered for a downloaded file with several dots in its name, or for a document from a provider. It should be offered for both, so users can import such scripts too.

The M6 test in ImportTest only covers a play served over http: MainActivity gets the ACTION_VIEW intent and hands it to the script list. Nothing checks whether Android would choose our activity for other sources. The likely cause is the manifest's intent filter for MainActivity. A pathPattern meant to match ".txt" can fail on names with more than one dot, such as night.ferry.txt. A content document URI has no extension at all, so it can only be matched by scheme and the text/plain type. The fix belongs in the manifest, which still needs a look.

In the test I ask the package manager to resolve view intents instead of launching them. That checks the filter itself, and the http import path already proves what happens after launch. For each case, a file URI with a dotted name and a downloads provider document URI, both typed text/plain, the test should pin that resolveActivity returns MainActivity. I also widen the M6 doc comment to say this.